In MessageReader's value-reading method, the flag that records whether the current element is constructed is a local variable named only `z`. That name says nothing about its meaning. It drives the indefinite-length path and is passed to BytesValue and RepeatedReader, so reviewers must trace the code to understand it. It should carry a descriptive name, and behaviour should not change at all.

After reading the tag, the method sets a boolean from bit 0x20 of the first byte. It is true when that bit is set and false otherwise. The condition is wrapped in an odd ternary comparison and mixed in with counter bookkeeping whose purpose is unclear, which makes the meaning hard to see. The same boolean then decides three things. It picks the BufferedStream branch when the length is negative. It is the first argument to BytesValue and RepeatedReader. It guards the tag switch over values like 4, 8 and 16. Because the variable is called `z`, a reader has to work back to the 0x20 test every time it appears. This matters most next to the similarly opaque `z1` that is fed to readLength.

I am renaming it to `constructed`, which matches the bit's meaning, and changing nothing else. I am not touching the ternary, the counter arithmetic or `z1`. Those are separate cleanups, and keeping this step a pure rename makes it trivial to review. The variable is method-local, so no callers or other files are affected. I need to catch every use: the declaration, both assignments, the length check, both constructor calls and the final guard. Existing tests should pass unchanged. A useful test would decode one primitive and one constructed element, including an indefinite-length constructed one, and confirm the flags and values come out the same as before.